When the student list tries to load the next page while the device is offline, nothing is sent, yet paging stays stuck: later scrolls never ask for that page again. Once the network is back, scrolling should load the skipped page, as it already does after a server failure.

Today callStudentListApi sets isLoading to true before checking anything. When there is no network or the call comes back null, the request branch is skipped and nothing else happens, so isLoading stays true. Only updateList clears it, and that never runs because no response arrives. The scroll listener probably checks isLoading, so paging is dead for the rest of the screen. The page counter is probably advanced before this method is called, so even if isLoading were cleared, the next scroll would skip the page that was never fetched.

I will add an else branch to that check that clears isLoading and steps page back by one. The step back only happens while page is above 1, so the first page is never pushed to zero. I keep this separate from the server-failure path, which already asks for the page again. The test should turn the network off, scroll to the end, turn it back on, scroll away and back, and check that the next page is requested.